Our list adapters, including the holdings list (EntrustListAdapter2), the bank-transfer record lists and both bank pickers, each repeat the same BaseAdapter plumbing: count, item lookup, position-as-id, inflating a row layout when there is no recycled view, and returning the row. Only the part that fills a row with one item's data actually differs between them. The copies drift apart and make every adapter longer than its real job. I want that shared behaviour written once, so each adapter states only its row layout and how to fill a row. Every list must look and behave exactly as it does today.

EntrustListAdapter2 extends BaseAdapter directly. It keeps its own context, a LayoutInflater built in the constructor, and a private items list that starts as an empty ArrayList. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.stock_hold_item only when convertView is null, then fills the name, code, market value and the other fields. It hides the income layout when showProfit is false, calls setEnabled(editable) on the row, and returns the row. The bank adapters carry the same skeleton around their own layouts.

I'll add one generic abstract adapter in a common package. It takes the context, the list and the layout id. It owns getCount, getItem, getItemId and getView, and exposes a single abstract bind(row, item, position). I considered keeping a per-class LayoutInflater the way this class does. But the other adapters already call LayoutInflater.from(context) on each inflate, and that is cheap, so the base does the same. Here the constructor passes a fresh ArrayList and R.layout.stock_hold_item to the base, and the three fields go away. The row-filling code moves into bind unchanged. The editable and showProfit flags stay in this class, and setEnabled still runs on every bind, recycled or not.

One thing to check: the methods that load or replace the holdings probably refer to items and maybe context by name. The base exposes both as protected, and items is not final, so reassigning the list should still compile. Each caller still needs a look, as does anything that relied on the old private inflater. The other adapters need the same treatment, and the pingan BankListAdapter's getBank should read items. A test should confirm that getCount and getItem follow the list, that a recycled row is reused rather than re-inflated, that fields are filled correctly, that the income part is GONE when showProfit is false, and that rows follow editable.